Across the app, visibility calls pass bare integers like 0, 4 and 8 to setVisibility. Comments have to explain that 8 means gone and 0 means visible. This makes the UI code hard to read and easy to get wrong, and the comments can drift from the code. I want every such call, starting with the drum machine screen's panel and timing view, to use Android's named View visibility constants. Behavior must stay exactly the same.

In the drum machine fragment, container4 and timingView are hidden at setup with setVisibility(8). In onSetup the local i starts at 8 and becomes 0 when view.tempoSelected is set. j is 0 when view.isInstrumentOnly() is true and 8 otherwise. Comments explain "8 is View.GONE" and "0 is VISIBLE and 8 is GONE". These numbers are exactly View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime.

This file has no android.view.View import yet, so I need to add one. The explanatory comments then become redundant. I'll trim them but keep the parts that say why things are hidden.

I'm keeping the existing int locals i and j and their control flow rather than restructuring onSetup. That keeps the edit purely mechanical and easy to check. The same pattern appears in the picking pattern adapter, the fretboard activity, the cloud adapter and activity, the campaign helper, the preset editor, the spinner adapter and the scale gallery panel. In the scale gallery panel the 4 must become View.INVISIBLE, not GONE, so flat mode keeps its layout space.

One thing I should check is that no file where I add the import already has a conflicting View name. Other integer arguments, such as the text size unit 2 and the gravity 17, are out of scope.

Since behavior is unchanged, a test mainly needs to pin down that after onSetup the panel and timing view are visible or gone under the same conditions as before.